When the JSON string given to CustomPagerAdapter fails to parse, the adapter is left without data, and the ViewPager crashes as soon as it asks for the page count. A malformed or empty payload should instead show no pages and not crash.

Right now the constructor wraps `new JSONArray(strjsonArray)` in a try/catch for JSONException, so on bad input `jsonArray` simply stays null. The constructor's own comment says getCount would then throw, and it does: `jsonArray.length()` throws a NullPointerException the first time the ViewPager queries the adapter. The catch turns a parse error into a later crash in a spot that is harder to trace.

The smallest fix is for getCount to treat a null array as zero pages. I also update the comment so it describes that behaviour. I could assign an empty JSONArray in the catch block instead. But guarding in getCount leaves the constructor's handling alone and directly covers the only method that currently dereferences the field unconditionally. With a count of zero, instantiateItem probably never runs, but I still need to check any other place that reads `jsonArray`. A test should build the adapter from an invalid string and assert that getCount returns 0 without throwing. It should also check that valid JSON still reports its length.